When a FinancingRefundBean is passed through a Parcel, for example between screens or across a process restart, its linked financing loan is lost. The copy that comes back has no loan attached, so screens that show or submit a refund against its loan lose that context. The loan should survive parceling along with the bean's other fields.

Right now writeToParcel writes the enabled byte, then creationName, then paymentAmount, requiredDate, code and the rest. The Parcel constructor reads those same values back in the same order. The financingLoan field is never written, so an unparceled bean always has it null. Because the format is positional and has no version marker, the fix is to write the loan at a fixed point and read it at exactly the same point. Otherwise every later read shifts onto the wrong type. I put it right after creationName in both methods, so the order still follows field declaration order as the doc comments promise, and I bump both comments from 20 to 21 values. Old parceled bytes will not read correctly after this, but the comment already says they must not be kept across updates.

I use writeParcelable and readParcelable with FinancingLoanBean's class loader, which probably requires FinancingLoanBean to implement Parcelable. I still need to check that. writeParcelable handles a null loan, so beans without a loan still round-trip. A test should round-trip a bean with a loan and one without, and check that the loan and the fields after it, such as paymentAmount and requiredDate, come back unchanged.